When submitting the new log-persons entry fails, the user gets no feedback. If the background submission throws an exception, or the server's reply doesn't parse into a usable result, the wait dialog just closes silently. The user can't tell whether the submission went through. A clear "submission failed, please try again later" prompt should appear in these cases.

Right now the submit thread catches any exception, prints the stack trace and dismisses progressDialog, and nothing else happens. On the handler side, message 1 dismisses the dialog and then parses jsonResult. The existing comment even says that when jsonResult is null no alert is shown. So in both paths a failure looks exactly like the screen doing nothing. The thread already hands results to the UI through handler.sendEmptyMessage-style messages. I'll reuse that channel: the catch block sends a new message code 2, and the handler's switch shows the failure alert. That keeps all dialog creation on the main thread instead of building an AlertDialog in the worker.

The result branch of case 1 needs the same prompt for the fall-through where no success or error code applies. It gets an else that calls the same helper. A small showSubmitFailed method avoids duplicating the builder with its 提示 title and 确定 button. The comment about null jsonResult has to be updated.

Calling dismiss twice on the exception path should be harmless, but it's worth checking. A test should force the submit to throw and confirm exactly one failure dialog appears. It should also confirm that the normal success and errorcode paths behave as before.